The utility helpers for dp-to-pixel conversion and for getting the application context have single-letter names like ViewUtil.a and AppCache.a. Callers cannot tell what these do without opening them. We want them renamed to descriptive names so that layout and resource code reads clearly and is harder to misuse.

In EmoticonView, ViewUtil.a converts dp values to pixels in two places. It sets the emoji width and height at 30, and it sizes each page indicator dot at 8 with left and right margins of 5. Other classes call the same helper, including SmallUserLevelView with float arguments, GiftShowView and EmotionHelper. EmotionHelper also gets its Context from AppCache.a(). The name hides what the method does. I will rename the dp helper to dp2px and the context accessor to getContext, rather than add wrappers next to the old names. Wrappers would leave two names for the same conversion.

Both the int and the float overloads of the dp helper need the new name, because SmallUserLevelView passes floats. Every caller across the project has to be updated, so I still need to search for any remaining ViewUtil.a or AppCache.a calls. The conversion values stay the same. The real check is that the project compiles and the emoji grid and indicator dots keep their sizes.